Choosing the scatter plot from the visualization menu does nothing useful today. When a project is initialized, the factory still returns no visualization. The only way to get a scatter plot is to restore one from a saved session. Users should be able to create a new 2D scatter plot directly by picking which numeric dimension goes on the X axis and which goes on the Y axis. Cancelling that choice should create nothing. A plot made this way should look and behave the same as one restored from a session.

Right now createVisualization in the scatter plot factory checks whether a project is initialized. If it is not, it calls VisMinerUI.showInitProjectMessage and returns null. If it is, it falls through and returns null as well. So the menu entry is dead for a fresh plot. The session-restore path is the only one that builds a ScatterPlot2D. It looks up the X and Y DataDimension by name in the physical data set, creates new ScatterPlot2DSettings, and wires up the plot with default graph size, colors and shape. The class comment even admits that restoring is the only producing path.

What's missing is an input step: the factory has no way to know which two dimensions to plot. I want a small modal prompt rather than a new wizard or settings panel. A JOptionPane confirm dialog with two JComboBoxes holds the physical data set's getDoubleDimensions, with labels taken from NbBundle keys for the X and Y dimension. That is enough and fits the existing NbBundle usage. If the result is anything but OK_OPTION, I return null, matching how the uninitialized case already returns null. To avoid duplicating the settings and wiring logic, I'll pull the tail of the session-restore method into a private createScatterPlot2D that takes the data set and the two dimensions. Both paths then call it, so a created plot and a restored plot come out identical.

Edge cases: I preselect index min(1, length − 1) for Y so that X and Y differ by default when there are at least two numeric dimensions. With a single numeric dimension, that index is 0, so both boxes select it. With zero dimensions, min gives −1, which clears the Y selection. But getSelectedItem would then be null for both boxes and pass straight into the builder, which probably needs a guard or at least a look. The combo items come back as Object, so casting to DataDimension<Double> needs an unchecked suppression on the method. The two bundle keys ScatterPlot2D_XDimension and ScatterPlot2D_YDimension have to exist in the Bundle.properties next to ScatterPlot2D, and the class comment should describe both creation paths.

A test should pin down three things. First, cancelling yields null. Second, choosing two dimensions produces a ScatterPlot2D whose settings reference those dimensions and the physical data set. Third, a plot restored from a session element still gets the same defaults as before the refactor. The dialog is hard to drive headlessly, so the most testable seam is the shared builder method.